The tool stores the command that created its image and its symbol in a field named `style`. That name is misleading, because the value is a command or resource identifier and not styling. The stored value should live under a name that says what it is. This keeps readers and callers from treating it as style data.

Right now the method that builds `flat_image` and the one that builds `symbol` each assign `command` to a field called `style` on the object that holds the drawable. Nothing in these lines reads it as style. It is the command that produced the drawable, so `style` misdescribes it. The fix is to write `command` into a field named `resourceId` in both places. The rest of the setup stays as it is: bounds, centering, `setDrawable`, the `symbol` flag, and the anchor fields `imageAnchor` and `symbolAnchor` used by updateImageVertex and updateSymbolVertex.

The field itself is declared on the class of those objects, so that declaration has to change as well, from `style` to `resourceId`. I still need to search for every other reader or writer of `.style` on those objects, such as renderers or serialization code, so that none keeps using the old name. I do not yet know whether a field called `style` with a real styling meaning should stay on that class. That needs a look before I change the declaration. A test should create both an image and a symbol and check that `resourceId` equals the command passed in.